Tracked events are not stored correctly: the event key and the event payload reach storage swapped, so stored rows hold the wrong data and duplicate detection keys on the payload. The code that tracks events also needs to reach the shared storage adapter and notice when the SDK is not initialised yet.

Right now `addJSON` calls `getDatabaseInstance()?.insertEvent(data, eventKey)` inside `runCatching`. A thrown exception or a null result becomes -4, and any other value passes through unchanged. The storage's `insertEvent` probably takes the key first and the data second. The DAO underneath binds `event_syn` from the key and `data` from the payload, and ignores a second insert with the same `event_syn`. So with the current order, the JSON body lands in the key column and the UUID lands in the data column. Senders would then read UUIDs instead of events. I swap the arguments to `insertEvent(eventKey, data)` and leave the -4 handling alone.

The code that builds and stores an event needs to read the adapter without a `Context`. Calling the context-taking accessor would quietly create an adapter. Reading the existing `instance` lets the caller report "init first" when it is still null. For that, the companion's `instance` has to stop being private. A test should check that two events with different keys give two rows whose data is the event JSON. It should also check that repeating the same key is ignored by storage, and that a failing insert gives -4.